When editing an existing company, its certificate pictures show up in the picture grid as entries, but the server-hosted images never actually render as thumbnails. They should load and display, so users can see the documents they previously uploaded.

The company add/edit screen already fills its picture list from the server response. The list holds full URLs built from the backend base URL plus "uploads/cert-license.png" and "uploads/cert-tax.png", with a trailing "add" entry. For pictures, the existing test only checks that list. The grid cell's ivPicture probably handles local file paths or the "add" placeholder, so a remote http URL leaves it empty. The fix belongs in the adapter, or wherever it binds a picture: when the entry is a remote URL, it should fetch the image asynchronously and set it on the ImageView, instead of treating the URL as a local path. The "add" tile and local picks must keep working.

To test this, I lay out the activity and take the first view holder of rvView. I wait for its ivPicture drawable to become non-null, then assert the intrinsic width equals 120. That should be the test server's image width, which needs checking. This pins down that the real bitmap was decoded from the URL, not just that some placeholder was set.